The old-set screens test taps the promotion image as soon as PromotionActivity is set up, before the image has loaded. The test can therefore act on an empty view and fail or pass by chance. It should run reliably, using only a fully shown promotion.

Right now OldSetScreensTest launches PromotionActivity from the started intent, sets it up, and at once taps R.id.img and asserts that the activity is finishing. The image comes from the "url" extra and probably loads asynchronously through xutils. At the moment of the tap the ImageView may hold no real picture, or only a placeholder. So the test checks the tap handler without knowing that the promotion is actually on screen. I am also pointing the activity's @ContentView at R.layout.activity_promotion_old. That layout file still needs a look to be sure it keeps an ImageView with id img.

Before tapping, I will grab the ImageView and use waitFor until its drawable's intrinsic width is greater than 2. That tells a loaded bitmap apart from an empty or tiny placeholder. A fixed sleep or looper idling would be weaker because the loader's timing is not under my control. One edge case: getDrawable() can return null before anything is set. In that case the lambda throws, so I need to check how waitFor handles that, probably by retrying. After the wait, the test taps the image and asserts isFinishing().